The teleport helper in the auth handler has a name and doc comment saying it runs on the server thread, and the command-execution helper's comment says the same. The code does not arrange any thread switch. It just issues a tp command, or teleports directly when no server instance is set. The misleading wording could lead maintainers to call it from other threads and assume it is safe, or to add redundant scheduling. The helpers' names and comments should describe what they actually do. Teleport behaviour and timing must stay exactly as they are.

The private helper `teleportPlayerOnServerThread` has three callers. The first is the respawn path, once `delay >= 5`. The second is the post-authentication path for players in `newRegistrations`, who go to `SPAWN_POINT`. The third is the path for existing players, who go back to their saved `originalPositions` entry. Inside the helper, a non-null `serverInstance` means the teleport is done through a command. Otherwise it falls back to a direct teleport. `executeCommand` simply returns when `serverInstance` is null. Nowhere in this logic does either helper hand work off to the server thread. The "on server thread" wording in the name and in both doc comments is a claim the code doesn't back up. Any thread safety probably comes from the callers already running inside tick handling, which I still want to confirm.

I could make the name true by wrapping the body in a server-thread dispatch. That would push each teleport at least a tick later. It would also shift the carefully counted respawn delay, where the teleport fires on the sixth tick. Behaviour is correct today, so I'd rather not touch timing. Renaming the helper after its real mechanism, the tp command, keeps behaviour identical and removes the false promise. One wrinkle is that the null-server fallback isn't a command. The existing inline comment in the helper already explains that path, so I'll leave it as it is rather than complicate the name.

The helper doc comment needs rewording to match the new name. The "runs on server thread" phrase also comes out of the `executeCommand` comment. The three call sites must be updated, and the respawn call site's comment should mention the tp command. The method is private, so no references should exist outside this class. A quick search for the old name will confirm that.

This is a pure rename, so tests should pin down unchanged behaviour. A respawned player should be teleported to spawn once the delay counter reaches 5 and then removed from `pendingRespawnTeleport`. A newly registered player should land at spawn and be cleared from `newRegistrations`. An existing player should return to their stored position. With no server instance set, the direct-teleport fallback should still move the player.